The room settings screen and its sibling screens (black list, live remind, anchor center, play-time list) still call an older set of names on the title bar, pull-to-refresh lists, dialogs and room managers. Those names no longer match the shared APIs this code now builds against, so these fragments fail to compile or call the wrong manager. Please bring the room settings fragment in line with the current APIs so that it builds. The title bar, back navigation, loading of settings and both mute toggles should keep working as they do now.

RoomSettingFragment builds its header with setMainTitle and setBackListener. It loads settings through RoomSettingMgr.requestRoomSetting. It sends both mute toggles, "shut up all" and "shut up non-fans", through RoomManager.getRoomMgr(). The shared title bar now names these setTitle and setOnBackClickListener, and the settings manager call is loadRoomSetting. The mute setters belong with the other room settings on getRoomSettingMgr(), so keeping them on RoomMgr splits one concern across two managers. The static factory also needs to be getInstance rather than newInstance, to match BlackListFragment and LiveRemindFragment, which are being renamed the same way.

This is a rename and rerouting only. Each toggle still passes its own isChecked(). The back listener still closes the top fragment through FragmentControl. The black-list row still jumps through JumpUtils. I am not adding compatibility aliases, because the old names are going away and aliases would only hide callers I have missed. Every caller of RoomSettingFragment.newInstance elsewhere, probably in JumpUtils or a similar navigation helper, has to switch to getInstance. I still need to confirm that RoomSettingMgr actually exposes setShutUpAll and setShutUpUnfans with boolean arguments. The main check is a clean build. After that, a quick manual pass should confirm the title bar's back button closes the screen, settings load with the current uid and sid, and flipping each toggle reaches RoomSettingMgr with the matching checked state.